The app singleton's accessor `App.getInstance2()` has an unclear name, and helper classes such as `JsonHelper` and `Translations` are inconsistent with related names. Callers across the app, including the video player view, should use the clearer accessor `App.getApp()` so that the codebase reads consistently.

In this player view, two places build a user agent with `Util.getUserAgent(context, App.getInstance2().getAppName())`. One is the non-caching `DefaultDataSourceFactory` branch, taken when `MfLobbyService.getInstance().isVideoCache()` is false. The other is the upstream `DefaultHttpDataSource.Factory` inside `CacheDataSourceFactory`. The name `getInstance2` says nothing about what it returns. Since the accessor is being renamed to `getApp()`, every call site has to follow or the build breaks. The cache setup is left alone, including the 26214400L sink fragment size.

This is only a rename, so the user agent string and the data-source selection should come out the same. I'm not adding a wrapper or keeping the old name as an alias, because one consistent name across callers is the whole point. Other callers need the same switch: view holders, adapters, HTML link handlers and the legal footer utilities. Kotlin files also move from `JsonHelper` to `JsonUtils` and from `Translations` to `TextResources`. A test mainly needs the build to compile, plus a check that video playback still sends the app-name user agent in both cache modes.